Clean up how the chat screen route reads the chat name from its navigation arguments. Today the read sits inside a catch-all exception handler and the file carries an unused URL-decoding import. Both make the code look as though decoding happens there, when Navigation has already done it. Behaviour should not change.

ChatRoute reads chatName from backStackEntry.arguments inside a try/catch that falls back to "Чат" on any exception. That read is a nullable Bundle lookup followed by an elvis default. The comment already says the names reach this point decoded by Navigation. So the try has nothing to catch. Probably it is left over from when URLDecoder.decode was called on the value, and that import is now unused too. Keeping the handler suggests a failure mode that does not exist and could hide a real bug later.

I'm replacing it with the same one-line pattern the sibling arguments (chatId, chatType) use, and dropping the java.net.URLDecoder import. A missing argument or a null arguments bundle still gives "Чат". I should check nothing else in the file uses URLDecoder before removing the import. A test should pin two cases: a name with spaces or Cyrillic text, encoded by the navigate calls, arrives intact on the screen; and a route without chatName shows "Чат".